In the calendar screen's click handler the local names carry trailing underscores (position_, dateTime_, bundle_, data_), which clashes with the naming used elsewhere and makes the code harder to read. I want plain, descriptive names, in line with the same cleanup in the other list views. Behaviour must stay exactly the same.

Right now onItemClicked in CalendarView reads the CalendarViewState at the given position and gets its timestamp. It only acts when that timestamp is non-null and not 0. In that case it builds a Bundle, stores the time under "DATE", attaches it to a new Intent, calls setResult with RESULT_OK and finishes. The only problem is the names. The trailing underscores on the parameter and locals match names in FavouritesTeamView that are being removed too. FavouritesTeamView and SearchTeamView are getting the same kind of cleanup (positon_ becomes position, url_ becomes url, and so on), so this file should follow that convention.

I'll rename them to position, dateTime, extras and data. I'm using extras rather than bundle because it says what the Bundle is for, since it goes into putExtras. This is a pure rename. The null and zero guard, the "DATE" key, RESULT_OK and the call to finish all stay as they are, and the method signature only changes its parameter name, so the override still matches. A test should pin down the current behaviour: a click on a row with a null or 0 timestamp leaves the result unset and the activity open, and a click on a matchday row returns RESULT_OK with the right DATE value.